When a dialog registers two activity-result listeners on its host, one for the camera and one for the gallery, the camera result ends up handled by the gallery listener. The same happens after the first result of any code. Each listener should keep answering the request code it was given, for every later result, so photo and gallery picks land in the right place.

Right now setActivityResultListener hands out a fresh code from nextRequestCode, but onActivityResult removes the listener from resultListeners on first use. After that, any later result with the same code finds nothing and falls through to lastResultListener. ReplyDialog makes this worse because it ignores the returned codes and fires the camera with a hard-coded 1000 and the picker with 1001. The 1000 never matches a registered code, since the counter is pre-incremented from 1000, but 1001 is the first code it hands out. So the camera result goes to whichever listener was registered last, which is the gallery one. I'll switch the remove to a get so a listener stays bound to its code and answers every result with it. I'll also update the javadoc to say so.

Keeping listeners means they are never dropped. A dialog that re-registers on every show will pile up entries, so that needs a look. The fallback to lastResultListener for unknown codes stays as it is. ReplyDialog must store the returned codes in cameraCode and albumCode and pass them to startCamera and startImagePicker. A test should check that repeated camera and gallery picks each reach their own listener.